The app has no single place to fetch the init configuration (config/init) and the full gift list (gift/combine) and keep them in memory for screens to read. Code that needs gifts or init settings has no shared, cached copy. A screen also cannot force a fresh load and learn whether it worked. I want the application to offer one entry point that fetches both, stores the results where other code can read them, and lets each caller optionally hear about the success or failure of each request separately.

Right now MainApplication holds the singleton instance and exposes getAppContext(), but it does nothing to load startup data. A holder object, GiftCache, is being introduced next to this. It keeps the last InitInfoBean and GiftCombineV2Bean in volatile fields, and both start as null. ApiConfigure is getting INIT_INFO and GIFT_COMBINE endpoints. What is missing is the code that fills the cache. The application object is the natural owner of that step, because both startup code and individual screens can reach it.

I'll add loadInitInfo taking two ResponseCallbacks, one per request. The two requests are independent, so a combined callback would have to invent a rule for partial failure. Separate callbacks let a caller care about only one result and pass null for the other, which means every use of a callback needs a null check. Each request goes through ApiRequestBuilder with a ClassTypeParser for its bean and params built from RequestParams. On success I save the result into GiftCache before telling the caller, so anything the caller does next already sees the fresh data. On error I call super.onError to keep whatever default handling ResultCallback has. I leave the cache untouched, so stale data survives a failed refresh rather than being wiped to null.

Some edge cases: the two calls can finish in either order, and one can fail while the other succeeds. The code assumes ResponseCallback exposes onSuccess and onError(ApiError) matching ResultCallback's signatures, and that needs a look. Whoever calls this at startup still has to be wired up elsewhere. A test should check that a successful response lands in GiftCache before the callback fires, that a failure leaves the earlier cached value in place, and that null callbacks cause no crash.